The environment calls repository no longer builds. It calls helper routines under names and signatures that don't exist. The helpers it needs are private to their own files, so they can't be reached. It passes call-status and stop-call arguments under outdated parameter names. The class needs to compile against the helpers and data types as they are now, with its end, reject, join and start behaviour unchanged: cancellations and rejections still stop the call locally even when the server request fails, and join-by-link failures still raise an error carrying the link.

Today the class refers to helpers like cancelP2PCall, cancelP2PCallAttempt, rejectCallAttempt, fetchCallConfig, fallbackJoinCall and a free isWaitingOpponent(callDto), and passes the repository in explicitly as this@EnvironmentCallsRepositoryImpl. The helpers that actually exist in the package are extension functions on the repository: endCallOnIo, endCallSafe, startCallConfig, joinCallConfig and rejectCallRequest, plus the plain functions isExternalCallActive and joinCallFail. All of them are declared private, so even with the right names nothing here can see them. They also read vcsMessagingControllerApi, exceptionHandler, remoteLogger and environment from the receiver, and those constructor properties are private too. So there are two blockers: wrong names, and visibility in both directions.

I'll widen both sides to internal rather than fold the helpers back into the class as private members. The helpers already live in their own files with their own comments, and internal keeps them inside the module. So only the constructor properties they read, vcsMessagingControllerApi, environment, exceptionHandler and remoteLogger, become internal, and the helpers drop private. Then each call site switches to the existing helper with its real parameter list: startCallConfig(chatId), joinCallConfig(token, link.value), rejectCallRequest(callId), endCallOnIo(p2pCallId). The waitExternalCallActiveState predicate becomes ::isExternalCallActive, and the link fallback becomes joinCallFail(link). isWaitingOpponent is called as an extension on callDto, and I still need to check that such an extension exists on CallDto.Active.

endCallSafe currently takes a general CallDto and calls a cancelEndCallStatus that doesn't fit. Its only caller is the initiator branch of an Active call still waiting for the opponent, so I'll narrow it to CallDto.Active, use exceptionHandler.runSafe, and call cancelEndCall with the callId cast to P2PCallId. If that callId is ever not a P2PCallId, the cast throws inside runSafe. It is then probably caught and logged with the chatStateId rather than crashing, and the local onStopCall has already run before the IO block anyway.

The rest is argument renames against the current signatures. onStopCall takes reason instead of reasonId, and setStatus takes newStatus. CallDto.Connecting takes isP2PCall. CallDto.Finished takes reason, startTimeInMillis, isMeInitiator and isP2PCall instead of reasonId, source, forceShowPopup and isP2p. Every Finished built here is initiated by me, so isMeInitiator = true with startTimeInMillis = null. The when over chatId in setConnectingStatus only lists P2PChatId and GroupId, so it needs an else -> Unit to satisfy the compiler; other chat kinds simply don't get a connecting status. getCallStatus(chatStateId) probably has to return a non-null flow per the interface, while the picker yields nullable values, so I'll add filterNotNull. That means subscribers just won't see null emissions.

The ordering in the error paths must not change. In the P2PCallId branch, endCallOnIo runs inside runSafe, and onStopCall with INITIATOR_CANCELLED follows regardless of the result. In rejectCall, onStopCall with REJECTED follows a logged failure. In joinCall, the catch still stops with CONNECTING_FAILED. endCallOnIo hops to Dispatchers.IO itself, so calling it from the current context is fine.

Tests should cover several cases. A throwing cancel request in each cancel path still produces the matching onStopCall reason. A throwing rejectIncomingCall still yields REJECTED. The busy result publishes a Finished status with BUSY and isP2PCall true. waitExternalCallActiveState completes only on CallDto.External.Active and ignores CallDto.Active. A failed join-by-link surfaces an IllegalStateException carrying the link. getCallStatus(chatStateId) never emits null.